In the registration home fragment, the registration flow's coroutines catch every Exception, including coroutine cancellation. Leaving the screen mid-request swallows cancellation, reports spurious "CAUGHT" errors to YandexMetrica and may run UI work on a dead fragment. Cancellation should propagate normally instead.

Inside the launched coroutines in BBFRegistrationHome, the bodies call suspending functions such as delay(500) and then hideProgress and clickable. A generic catch (e: Exception) follows, which prints the stack trace and calls YandexMetrica.reportError. CancellationException is an Exception, so when the fragment's scope is cancelled, it lands in that handler. The result is noise in crash reporting, and the coroutine carries on as if nothing happened instead of stopping cooperatively. Whatever runs after reportError in that handler probably also runs against a view that is gone; I still need to check it.

The narrowest fix is to catch CancellationException first in both try blocks and rethrow it, keeping the generic handler for real failures. Checking isActive or restructuring around runCatching would touch more code for the same effect. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during the delay and verify that reportError is not invoked and that the job ends cancelled.